Activating an internal frame that is already the active drag-and-drop target currently clears the target, so re-activating a frame silently stops drops from reaching it. Activating a frame should always make that frame the drop target, even when it already is one.

In internalFrameActivated, the adapter colours the title label and then compares frame.ba with frame.bCenter.getActiveAppDnD(). If they match, it sets the target to null; otherwise it sets it to frame.ba. That is a toggle. Activation fires again whenever focus comes back to the frame that already holds the target, and each activation flips it once, off one time and then on again the next. So whether the visible active frame accepts drops depends on how many times it has been activated. The comment beside it describes this as intended, but for a user it behaves as a bug.

The fix is to drop the comparison and always call setActiveAppDnD(frame.ba). Setting the same value twice should do no harm. I still need to check that setActiveAppDnD has no side effects when given the current value. Clearing the target is probably the job of internalFrameDeactivated or of frame closing, not of activation, and that is worth confirming. The comment should be updated to match. A test should activate the same frame twice and assert that getActiveAppDnD still returns that frame's ba.